The push service acts on whatever the server sends back. If the reply is something else, such as an HTML "Service Unavailable" page, it still parses the text as if the fields were there. It can then store garbage as the last push id or show a bogus notification. Replies that lack the expected PushId/PushTitle/PushUrl/PushState fields should be ignored. No notification should appear and nothing should be saved, so a later real push is still recognised.

Today the service's onPostExecute only checks that result is not "-" and then calls veriTemizle. That method takes the indexOf of "PushId:", "PushTitle:", "PushUrl:" and "PushState:" and slices substrings between them with no check that they were found. On an error page every index is -1, so the substrings are nonsense or throw. Whatever comes out is committed to the "pushId" preferences and compared with eskiId, which can fire a notification. I'll make veriTemizle report whether the fields are present and in order: PushId found, PushTitle after it, PushUrl after that, PushState last. If they are not, it returns false before touching the editor, and onPostExecute only notifies when parsing succeeds. Checking the ordering, not just presence, matters because substring with a negative span would throw.

To test this, the fake HTTP server in the service test needs a configurable body. So I'll move the response text into a field that keeps the current well-formed default. Then I can add a test that serves an HTML error page, polls, and asserts two things: no notification is posted, and the "id" key in the "pushId" preferences is still absent, which reads back as the "-" default. The existing tests keep their behaviour because the default body is the same text the handler builds now.